The wallpaper and "set as" code paths in the Gallery214258 activities fetch the activity title string with getString and then ignore the result. The call does nothing useful and reads like unfinished code. It should be cleaned out of the gallery screen and its content screen, with no change to how setting a wallpaper or sharing an image behaves.

Inside the wallpaper-setting try blocks there is a bare call, getString(R.string.Gallery214258_activity_title), whose return value is thrown away. One sits after the stream is closed in the finally block. One sits after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and just before startActivity(chooser). One sits in the fallback path inside the ActivityNotFoundException handler. Looking up a resource string has no side effect, so these calls do no work and leave a reader wondering what they were meant to do. I could instead use the title somewhere, for example as the chooser title, but set_as_chooser_title already fills that role. The simplest honest fix is to drop the calls.

The same three leftovers exist in Gallery214258_Content, so both files need the same cleanup. One edge case is worth a check. getString could in principle throw if the resource were missing, which means removing it could change behaviour only if that resource were absent. I should still check that Gallery214258_activity_title is used elsewhere before deciding whether the resource itself can go. A test should confirm that the wallpaper path still sets the wallpaper and shows the failure toast on IOException, and that the chooser still launches.